In the admin screens, a failed network call leaves the user stuck. If the admin list fails to load, or an add/edit of an admin hits an error, the progress dialog keeps spinning forever and nothing says what went wrong. Deleting an admin only logs the server's response, so the screen never learns whether it worked. Every admin request should end visibly: close the wait indicator, and report the server's result or a generic "request failed" message. The app then never appears frozen, and users know whether to retry.

Right now the admin list request passes only a success handler to ServiceRequest.send. If the call fails, AdminFragment's progress indicator is never dismissed. In addAdmin, the inner catch around parsing the response only prints the stack trace, and the outer catch around the HTTP execution only logs. In both cases AdminDetailsActivity.dismissProgressBar is never called, and the dialog stays up. deleteAdmin sends the request and just writes the raw response to Log.d, so AdminDetailsActivity gets no result at all.

ServiceRequest.send is being given a second, failure callback across the controllers; GroupController passes null where it needs none. I'm using that here rather than wrapping each success lambda in try/catch, because transport failures never reach the success lambda. The list fetch gets AdminFragment::dismissProgressBar as its failure action. For the add path, which still uses the older AsyncTask and httpclient style, I'll call AdminDetailsActivity.dismissProgressBar("false", CommonUtilities.requestFailed) in both catch blocks so a parse failure or an execute failure both close the dialog. deleteAdmin will parse result and msg and pass them to AdminDetailsActivity.deleteResult, with a failure lambda that reports "false" and the shared message.

AdminFragment.dismissProgressBar and AdminDetailsActivity.deleteResult still need checking: they must exist with these signatures and post to the main thread, the way the group fragment's version does. A test should confirm the dialog closes and a message appears on network failure, on malformed JSON, and after a delete in both the success and error cases.